Each certificate model names the same operations differently. Hot water cylinder uses saveHWCylinder and editIssuedHWCylinder. Gas safety, breakdown and service each use their own save and edit names. Catering uses createOrUpdate and editIssued. The accessor for the inspection sync and the base-class record download also vary. This keeps shared code from driving every certificate type through one contract. I want the cylinder model, like its siblings, to follow one common set of operation names and the same I/O scheduling for signature upload. The create, update and sync behaviour must stay as it is.

In HWCylinderModel, saveHWCylinder creates the record when jobId is 0 and updates it otherwise. editIssuedHWCylinder sends the edit through editRecordRestService with RestCallTransformer. getSyncModel returns hwcInspectionModel. fetchTimestamp calls syncRecords on the sync timestamp, then flatMaps into syncInspection, which calls hwcInspectionModel.fetchHwcInspections. The signature upload subscribes on schedulerProvider.coroutineDispatcher(). These names are model-specific, so the base class and the interfaces each model overrides can't describe the flow in shared terms. The other models are being brought into line the same way.

I'm renaming the operations to the shared contract. The create-or-update method becomes performRecordSync, the issued-edit method becomes pushRecord, and the inspection accessor becomes getInspectionSync. The base download becomes getRecordsFromServer. The inspection model's entry point becomes fetchTimestamp, which is probably the same method the inspection model exposes as an ISync. The signature upload moves to schedulerProvider.io(), matching the other models. I'm renaming rather than adding thin delegating wrappers, because wrappers would keep two names alive and the overrides would drift again. The bodies stay as they are. That includes the jobId == 0L check, which still unboxes jobId. The comment about the signature upload bypassing RestCallTransformer still holds.

Other changes have to land with this one. BaseCertModel and the interfaces behind these @Override annotations must declare the new names. The HWC inspection model must expose fetchTimestamp. All callers of the old names need updating, and that still needs a look across the project.

Tests should pin down four things. performRecordSync with 0 goes to create, and any other id goes to update. pushRecord calls editIssuedHWCylinder. fetchTimestamp only asks the inspection model after the record download succeeds, and it emits the inspection result. The signature upload subscribes on the io scheduler.